The follow listener for the brand page no longer matches the activity it serves. It reaches for members and methods under names the activity does not expose. Following or unfollowing a brand should again update the fan count text, send the request, and refresh the shared subscribe state.

FollowStateListener reads activity.binding.tvFans and activity.mFanCount. It calls favorite(brandIds = ...) on subscribeViewModel and updateFollowState on favoriteViewModel. The activity's members are named fanCount, subscribeViewModel and subscribeStateViewModel, so the listener has to use those. Until now they were private, so I am making fanCount, subscribeViewModel and subscribeStateViewModel internal on ZenvaFenActivity. Widening visibility is simpler than adding setter methods to the activity. The fan count view is probably tvFansCount in the layout binding, but that still needs a check. The follow call should go through FavoriteViewModel.postSave, and the state update through updateSubscribeState. I should confirm both signatures in their classes.

brandId is nullable, and postSave appears to take a non-null string, so I pass an empty string when it is null. unfavorite keeps receiving brandId as it is. The order stays the same: adjust the count and text first, send the request, then update state. A test should toggle like and unlike. It should check that the count goes up and down by one, that the "粉丝数" text follows it, that the right view-model call is made, and that updateSubscribeState gets the liked flag.